The replace-references script opens its interactive dialog with a bare `0` as the style flag. Nobody reading the call can tell what that means. The replace-strings script has the same problem. The call should say by name which dialog mode it asks for, and the dialog should behave exactly as it does today.

In ReplaceRefs, before the "Replace references" dialog is shown, the code sets the task name to "Waiting user input" and calls `ui.openDialog(0, ...)` with the source, destination, scope, resolved and unresolved replacement fields, the allow-unresolved option and the ask-user choice. The leading `0` is a mode flag, and its meaning lives only in the dialog toolkit. Readers have to go look it up. I'll pass `DialogToolkit.DO_DLG` instead and add the import. That means nothing new has to be introduced, and a named constant is clearer than a comment placed next to a literal.

This only holds if `DialogToolkit.DO_DLG` is really `0`. I still need to check that, because any other value would change how the dialog opens. ReplaceStrings has the identical `openDialog(0, ...)` call for "Replace text", so I'll change it the same way to keep the two scripts consistent. For tests, it is enough to confirm that both dialogs still open interactively, and that the field values are still read back afterwards and reused on the next run.